On the colour chooser screen, rotating the device loses the colour I had picked, and an edit or delete dialog that was open comes back without working. The numbers beside the three bars sometimes show the bar's rounded value instead of the real component of the selected colour. Tapping a harmony swatch that is only the "nothing yet" placeholder adds white to the palette. After adding a colour, the list is told about the new item at the wrong position. I want the picked colour kept across recreation, dialogs that lost their context closed, exact values shown, and placeholders ignored.

The fragment saves the selected colour in onSaveInstanceState under BK_CV_SELED_COLOR but never reads it back. On recreation the seekbars restore their own progress, and their listeners probably push those positions through the selected colour, so the colour drifts to whatever the bars imply. I will override onViewStateRestored, call super first so the views have finished restoring, and then, when there is a bundle, call hueView.setColor with the saved int. Doing it there rather than in onCreateView means my value wins over anything the bar restoration wrote. The edit and delete dialogs have a related problem. The system rebuilds them without the hue view or adapter that was set on them, so in their onCreate they dismiss themselves when that reference is null.

When the bars are updated from the colour, the code locks the colour, sets each text view, then sets the bar's progress. The bar's listener probably writes the bar's rounded value into the same text view, overwriting the exact number. I will set each text after its bar's setProgress, so the exact value from color.getR(), getHue() and the rest is the last thing written. The listener also reaches the HSL setters, and those wrote hsl even while the colour was locked. That is why MyColor now keeps hsl untouched in setHue, setSat and setLum when locked. The RGB setters still rebuild hsl, from the unchanged colour.

The harmony list uses 0xffffff, with no alpha, as the "nothing yet" marker. The click handler currently passes any value on to callAddColorDialog. I will skip the call when the entry equals that marker, so real colours still reach the dialog. In the add path, notifyItemInserted received getNColors() after the add, which is one past the last index. The new item's index is getNColors() - 1. The scroll call already uses getItemCount() - 1 and stays as it is.

Tests should pin down several things. After a touch on the disk, recreating the screen leaves the canvas's selected colour equal to the picked value. A long-press delete dialog and an edit dialog are both no longer showing after recreation. The shown H/S/L numbers match the selected colour, not the rounded bar progress. Moving a bar sets the colour from the true hue and saturation. Tapping a placeholder harmony should add nothing to the palette.